MaterialCheckBox refers to its tint and colour helper only by the short name `b_2`, which it gets from a single-type import. Nearby code is moving to fully written-out references, and a bare `b_2` here can become unclear or clash with another type of the same simple name. Every use of the helper in this class should name `R1.b_2` exactly. The checkbox must look and behave the same: the button tint from attributes, the material theme colour list, and turning theme colours on and off.

Right now the class imports `R1.b_2` and calls it by its simple name in three places. The constructor calls `b_2.O` to apply the button tint when attribute index 0 is set. `getMaterialThemeColorsTintList` resolves three theme colours with `b_2.s` and blends them with `b_2.B` at 1.0, 0.54, 0.38 and 0.38, in `stateColors` order. `setUseMaterialThemeColors` calls `b_2.O` with either that list or null. All of this rests on the simple name `b_2` meaning `R1.b_2` in this file. That probably stops being certain once another `b_2` is visible, for example from the same package or another import. It also doesn't match the style the surrounding code is adopting, where types are written with their full names.

Java has no import aliasing. My options are to rename the other type, which reaches into files I don't own here, or to qualify the call sites. Qualifying is local and matches how `Q1.a_2.y` is already written in the constructor. So I drop the import and write `R1.b_2` at every call. The blank line left where the import was doesn't matter.

The main risk is missing one call site. A leftover bare `b_2` would either fail to compile or quietly bind to a different class. That means the constructor, all seven calls in the tint-list builder, and both branches of `setUseMaterialThemeColors` all need the change. Other files that still use a bare `b_2` need a look too. No behaviour should change. A test should check that the build compiles and that the tint from attribute index 0 is applied. It should also check that the material colour list still uses the same four fractions in the same order, and that turning theme colours off clears the tint.